Lists that show a time still to come, such as when the next mini mock exam starts, show "刚刚" ("just now") instead of the real date. A future time should read as month-day and hour:minute, so users can see when the exam actually begins.

TimeFormatter.format takes elapse as now minus the given time and checks it against thresholds, starting with under a minute giving "刚刚". A time in the future makes elapse negative, so it always passes that first check and comes out as "just now". That is how the essay mini mock exam page ends up showing "刚刚" for a start time days away. Reordering the relative buckets would not fix this, because every one of them assumes a past time. So I check elapse < 0 first and return early. I send that case to formatTime, which I expect gives "MM-dd HH:mm". I still need to confirm that, and the class doc should say it. Showing the hour matters for an exam start, and including the month-day keeps it clear even when the time is later today. Past times go through the same thresholds as before.

A test should open the mini mock exam page by its route. It should serve a status whose startTime is three days ahead and check that the text after "下场小模考开始时间：" carries that date in MM-dd form, not "刚刚".